When a response carries a Content-Encoding like gzip, the charset lookup returns "gzip" as the charset, even if the Content-Type names one such as UTF-8. Text then decodes wrongly or fails. The charset should come from the Content-Type, else from the supplied default.

Today ContentCharsets.getCharset looks at the response's content encoding first and returns it when present. Only after that does it check the charset parameter in the Content-Type, and then the default it is given. The existing test even pins this order, expecting "gzip" for a gzip response whose Content-Type says charset=UTF-8. That is the bug. Content-Encoding names a compression, not a character set, so it should never be read as a charset. I am dropping the encoding from the lookup entirely rather than trying to filter out known compression names. Filtering would still trust a header that carries no charset meaning.

The Content-Type parsing is meant to work as before. A match on "CharSet" is case-insensitive. A missing or empty charset= falls back to the default. I am renaming the test and changing its gzip case to expect "UTF-8". The other assertions stay as they are.